The track-info callbacks call showDialog and removeDialog with bare numbers 2 and 3. The comments refer to "dialog 2" and "dialog 3" too, so a reader has to look up what each id means in the activity. The activity already names these ids. The callers and comments should use those names so they can't drift apart from the dialog handling. Behaviour must not change.

Audio583202 declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Its doc comment says these are the ids passed to showDialog and removeDialog. But they are private, so TrackInfoCallback202, TrackInfoFallback202 and TrackInfoErrorRunnable202 repeat the literals instead. I'll relax both constants to package-private, since all these classes sit in the same package, and reference them by name. That keeps the activity as the single source of the ids. Making them public, or copying them into each helper, would just spread them further.

In TrackInfoCallback202.onTrackInfo, removeDialog(3) becomes removeDialog with the getting-track-info id, and showDialog(2) becomes showDialog with the track-info id. The class and inline comments should name the dialogs by role rather than by number. The ordering stays as it is: the remove comes first, and the show comes last after the fields are filled. The same swap applies to the fallback runnable and the error runnable. In the error runnable, the Toast duration literal 1 also becomes Toast.LENGTH_LONG while I'm there. The values are unchanged, so there is nothing new to test. A check that the track-info dialog appears, and the loading dialog disappears, after onTrackInfo should still pass.